Breaking or replacing the Spire Affinity Table currently destroys whatever it holds. A player who leaves a weapon, runes or coins in it and then mines it loses them all. The table should drop its contents into the world when it is broken or replaced, the way vanilla containers do.

The block already opens the table's menu through NetworkHooks.openScreen, and its block entity holds the slots. Nothing overrides the block's removal hook, m_6810_ (onRemove). So when the block goes away, the block entity is discarded along with its items. I want to override m_6810_, look up the block entity at pos, and, if it is a SpireAffinityTableBlockEntity, hand it to Containers.m_19002_ to scatter its items. That relies on the block entity being a Container, and I still need to confirm that it is. After that I call super so that normal removal, including clearing the block entity, still happens.

The edge case is a state change that keeps the same block. I check state.m_60713_(newState.m_60734_()) so that only a real block change drops items, not a property update. Otherwise a table could spill its items while staying in place. A test should break a filled table and check that exactly the held stacks appear as item entities at that position, for example the weapon and the coin stack with their counts.